NoteActionTask can only be passed where a kotlin Function2 is expected. Callers that hold two-argument callbacks as ga.e_2 and call them through h cannot use it. It should work under that contract and still behave exactly as its existing invoke does.

NoteActionTask extends SuspendLambda and implements Function2<Object, Object, Object>. Its class comment says a code selects what it does: RETRY, SAVE or REOPEN. Callers that now take a ga.e_2 and call h(p1, p2) cannot accept it. The other two-argument lambdas are moving onto ga.e_2 at the same time, among them ActivityContent, PageLambda, ActionLambda and DeferredComposable, and Callback2 gets a default h. This class needs to match them. I switch the implemented interface to ga.e_2 and add a final h that only returns invoke(p1, p2). That way the coroutine creation and resume path stays untouched, and so does the IllegalStateException for resume before invoke.

I keep invoke as the single implementation rather than moving the body into h. Other code probably still calls invoke directly, and that stays the case. I still need to check whether ga.e_2 itself extends Function2. If it does not, anything that casts this task to Function2 has to be found and updated. A test should call h with the same arguments as invoke and assert the same result for RETRY, SAVE and REOPEN.